The SDK-level check that chooses the WebView layout algorithm in the interstitial ad activity compares against a bare 19. Readers must already know which Android release that number means. The check should state the release by name, so the API-19 cutoff is self-explanatory. Runtime behaviour must stay the same.

The interstitial activity picks the layout algorithm with `Build.VERSION.SDK_INT >= 19` and applies SINGLE_COLUMN there. An else-if branch checks `< 19` and applies NORMAL. The comment above explains that the split is about API 19. Still, the literal 19 makes a reader map the number to a release, and it is easy to mistype. `Build.VERSION_CODES.KITKAT` is the framework constant for 19 and says the same thing by name, so I use it in both comparisons. Keeping the existing branch structure means the boundary and behaviour are identical. This is a pure readability change, so I leave the redundant else-if condition alone.

The same clean-up pattern applies elsewhere in the SDK. Raw `0x00000000` background colours become `Color.TRANSPARENT`, with the `android.graphics.Color` import. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. No test is really needed beyond confirming that devices at API 19 still get SINGLE_COLUMN and devices below it get NORMAL.